The preference helper is read through methods called getInt2 and getBoolean2, and those odd "2" names have spread to every screen that reads stored settings: the settings screen, theme lists, video wallpaper sync and the lighting editor. New code has no clear way to tell which read method to use or why there is a "2". Preference reads should use the plain getInt and getBoolean names everywhere, with no change to the values callers get back or to how any screen behaves.

Today the settings screen reads "wallpaper", "hide_rate_app", "TYPE_PIN" and "set_ok_wallpaper" through PrefsHelper.getInt2 and getBoolean2, and so do the theme observers, the theme fragments, the video wallpaper fragment, the switch toggle listener and the lighting fragment. The writes already go through a plainly named putInt, as in the "time_counter_rate" counter, so only the reads carry the suffix. I mean to give the read methods the plain names and move every caller over, so reads and writes look alike.

The rename only helps if nothing else changes. Several callers depend on the exact default for a missing key. SwitchToggleListener treats a "wallpaper" value of -1 as "nothing chosen". The video sync skips work when "id_video_using" is -1. The settings screen switches on "TYPE_PIN" starting from case 0, and several places compare "set_ok_wallpaper" with 12. So the renamed getInt has to return exactly the default that getInt2 returns now, and getBoolean has to keep getBoolean2's default for flags such as "ChangeWindowManager" and "FirstLoadOverlay". If PrefsHelper already has a getInt or getBoolean with a different signature or a different default, I have to resolve that clash first rather than quietly switch callers onto different semantics. That needs a look inside PrefsHelper before I touch any callers.

Other files use these methods too, so I will search the whole project for getInt2 and getBoolean2 and update every use, so nothing keeps calling the old names. A test should pin down the defaults for missing keys for both int and boolean reads, and show that a value stored with putInt reads back unchanged through getInt, for example the "time_counter_rate" counter going up by one each time.